The DTI4 connection navigator is out of step with the shared helpers the other connectivity navigators now use. The custom-tab URL opener, the message dialog model and the verify step no longer line up. The "already connected" alert should show its title and message and carry its request code. The verify step should finish the connect flow rather than show the product list.

Right now `CPDti4Navigator` opens the find-out-more URL by calling `openUrlInCustomTab` as an extension on `fragment.requireContext()`. It builds the already-connected `MessageDataModel` with `headline`, `text` and `textGravity = 17L`. Its `navigateToVerify` calls `rootNavigator.showProductList()`. The Sentosa and overview navigators now call `openUrlInCustomTab(context, url)` as a plain function. The Sentosa, settings and livestream navigators also build `MessageDataModel` with `title`/`message`/`requestCode`, or with `message`/`iconRes`/`requestCode`, so the model's parameters are probably named that way now. I follow the same form here rather than keep a local extension wrapper. That keeps one calling style across the navigators.

The 17L is passed as the request code. The Sentosa alert does the same, so the dialog result can be matched. The offline branch with the long snackbar and the tagged add without a container stay as they are. For verify, leaving the connect flow is the intended end point, so I call `rootNavigator.finishConnect()`. I still need to check that the root navigator offers it. Tests should pin that `navigateToVerify` calls `finishConnect` and not `showProductList`. They should also check that the online branch opens the `cp_dti4_find_out_more_url` string, and that the alert model holds the two alert strings and request code 17.